In date-only query mode (mode 1), the trace configuration screen lets the user pick only one day, and the queried range always stops at the next midnight after that day. Users need to choose both a start date and an end date so a trace can cover several days. Separately, picking a trace colour currently has no effect and should be kept for the trace.

Right now, when getQueryMode() returns 1, the fragment hides traceStart and timePicker and shows only datePicker. In the apply button's handler, any mode other than 0 takes startTime from calculateStartTime(). It then puts the same instant into a Calendar, sets hour, minute and second to zero, and adds 1440 minutes to get the end. The result is a window of exactly one day. The end comes from the start, so a multi-day range cannot be built. I will add a second picker, dateEndPicker, and show it in mode 1. The end calculation will then start from extractTimeFromDatePicker(dateEndPicker) and still round up to the following midnight. Keeping that rounding means the chosen end day is fully included. The layout and field wiring for dateEndPicker also need to exist, probably in the XML and the view binding. In other non-zero modes the end picker stays hidden, yet its value would now drive the end. I should confirm that other modes use a sensible default, or limit this to mode 1.

There is an edge case where the end date comes before the start date. This would give an inverted range, and it may need a check or a swap. A test should check that start day D and end day E give an end of E+1 at 00:00. It should also check that equal dates still give one day.

onColorForTraceSelected currently drops the colour. I will store it in traceColor, which is presumably used when the trace is built.